The startup screen still reads the saved default language through the old property-style access on the app preferences. The rest of the app now reads preferences through explicit accessor calls. The startup screen should read the language the same way, so the project builds and the saved locale is still applied when the app starts.

Today `StartupActivity` reads `Vocabulary.appPref.defaultLanguage` in two places. In `attachBaseContext` it wraps `newBase` through `ContextUtils.updateLocale`. In `onCreate` it stores the value in `languageCode` and applies it to the activity itself. `HomeActivity`, `SettingsPage` and the new `LanguageActivity` now call `getDefaultLanguage()`, `isUserHasPremium()` and `setDailyScanLimit(...)` on the same object. So the preferences class probably exposes plain functions now, and the property access here probably no longer resolves.

I could add a property back on the preferences class for this one caller. I would rather follow the call style the other activities already use, so each value has a single accessor. The value passed to `updateLocale` and the order of calls stay the same. One edge case remains: on first launch `LanguageActivity` treats an empty string as "no language stored". `updateLocale` receives whatever the accessor returns, so I still need to check how it handles "". Other callers of the old property names elsewhere in the project also need a look.

A test should pin two things. After "lang" is stored, launching `StartupActivity` gives the base context and the activity that locale. With nothing stored, startup behaves as it did before.